The carrier-ownership screen binding still refers to the custom wrappers `BindableLiveData` and `SettableLiveData` for the view model's "has carrier" flag and its carrier-info event. The view models are moving to the standard AndroidX lifecycle types, and several sibling screen bindings (driver management, carrier info, register) are being brought in line the same way. This binding should declare, cast and observe both fields as the standard mutable LiveData. Otherwise it no longer lines up with its view model, and the screen may not build or may not update when the carrier data changes.

Today the binding handles three observed inputs in `onFieldChange`. Local field 0 is the toolbar binding. Local field 1 is cast to `BindableLiveData<Boolean>` for `isHaveCarrier`. Local field 2 is cast to `SettableLiveData<CarrierInfoBean>` for `carrierInfoBeanEvent`. Each `onChange…` handler marks a dirty bit when `fieldId` is 0: 0x2 for the carrier flag and 0x4 for the carrier-info event, which matches the class comment. In `executeBindings`, the locals `viewModelIsHaveCarrier` and `viewModelCarrierInfoBeanEvent` use the same two wrapper types before their values are read. The flag's value is then safe-unboxed into booleans that drive the two visibility ints, and the bean supplies the carrier name and number strings.

The cause is a type mismatch. The binding's view of these fields is tied to the wrapper types, and the view model side is probably moving to plain `MutableLiveData`. The sibling bindings are getting the same treatment. Driver management drops `SettableLiveData` and `BindableLiveData`. Carrier info drops `ObservableLiveData`. Register drops `ObservableValue`. So this file should follow the same pattern rather than keep a one-off. The casts in `onFieldChange` are unchecked generic casts, so a mismatch may not be caught at compile time. If the object handed in is not an instance of the cast type, it fails at runtime with a class cast error.

I could keep the wrapper classes and have them extend `MutableLiveData`. I could also type the fields as read-only `LiveData`. I'll use `MutableLiveData` directly because that is what the other bindings in this change settle on, and one consistent type across the module is easier to keep straight than a mix. The dirty-bit values, the `fieldId == 0` checks and the switch on local field ids stay exactly as they are, so only types change, not when rebinds happen.

Beyond swapping the types in the two casts, the two handler signatures and the two locals, I'll add imports for `MutableLiveData`, `LifecycleOwner`, `DataBindingComponent` and `TextViewBindingAdapter`. The last three are probably used further down, when registering the lifecycle-aware observers and setting the carrier name and number text. I still need to check that those spots compile against the new types. I also need to confirm that `BelongsCarrierViewModel` actually exposes `isHaveCarrier` and `carrierInfoBeanEvent` as `MutableLiveData`. If anything else in the project still imports the old wrappers for these fields, it should move too.

Edge cases stay as before. A null view model, or a LiveData holding null, should still leave the flag locals at their default of `false` through the safe unbox. The bean strings should stay null rather than throw. A test should inflate the binding with a lifecycle owner and a view model, then set `isHaveCarrier` to true and to false and check that both dependent views switch visibility. It should also post a `CarrierInfoBean` and check that the carrier name and number text update. Finally, it should confirm that a null bean leaves the text empty without crashing. A plain compile of the module is the first check, since most of this risk is type-level.